The course screen's tab fragments (lessons, students, levels) subscribe to the app event bus so they can react to the screen's bottom "add" button. Today every tab that exists, including tabs that are off-screen or stopped, can receive that event, so tapping the button may trigger actions in tabs the user isn't looking at. Only the visible tab should respond. Separately, the lessons search filter has to keep working with the adapter's current API.

CourseLessonsFragment already has @Subscribe handling for AddNewLessonEvent. In onResume it calls getPresenter().getLessonOrSubLesson(), but I can't find any tie between its event bus registration and the fragment's lifecycle. Because the host screen is a pager, neighbouring tabs stay alive, and any tab registered on the bus hears the bottom button's event. I plan to call CraftMasterApp.getInstance().getEventBus().register(this) in onStart and unregister in onStop, unregistering before super.onStop(). The registration then lasts exactly as long as the fragment is started. I'm choosing start/stop over resume/pause so the window matches the visible lifecycle. I'm choosing it over registering once at creation because that would reproduce the current leak. I'm doing the same thing in CourseStudentsFragment and CourseLevelsFragment, and the host activity will post AddNewLessonEvent itself. One thing to check: if any base class such as HiltBaseFragment2 already registers the fragment, a second register would make greenrobot throw. I'll confirm that before merging.

I'm also adding a ConstraintLayout field in each fragment, which the layout binding probably needs. In updateFilter, lessonAdapter.setFilter becomes setItems, which suggests the adapter's API has changed. I should confirm that setItems fully replaces the list, so filtering gives the same result as before. A test should show three things. The fragment receives AddNewLessonEvent while it is started. It doesn't receive the event after onStop. Stopping and starting again doesn't double-register.